The default download engine still runs on the old task manager and handler types, while the abstract engine it extends now expects the task type from the newer download core package, for example in registerEventHandler. The engine is out of step with its base class and with the rest of the download core. It should start, track, cancel and report tasks through the new core's task pool. Starting, pausing, progress updates and pending-id queries should behave as before, and calls made before any engine exists should still be ignored quietly.

Today DefaultDownloadEngine holds a static TaskManager that each constructor replaces, so all instances share the most recent one. doDownload wraps the builder and the main handler in a DownloadHandler and submits it. The other overrides forward to the manager: getPendingTaskIds, updateProgress, register, isDownloading, stop and createHandler. The base class is moving to a WeakHandler main handler and now declares registerEventHandler with the new DownloadTask type. This engine therefore no longer fits its parent and has to move onto download.core as well.

I want the smallest change that keeps the engine's structure. The field stays static and keeps its name, taskManager, but its type becomes DownloadTaskPool, and the constructor still replaces it. doDownload builds a DownloadTask from the same builder and mainHandler and hands it to addTask. The other calls map onto the pool's methods: getTaskIds, updateTaskProgress, isTaskRunning and cancelTask. registerEventHandler and createDownloadHandler change their parameter and return types to DownloadTask. I keep the override name createDownloadHandler so that callers in the base class don't change.

Two mappings need care. The pool's closest matches for register and createHandler are removeTaskInstance and removeTask, and their names suggest they take a task out of the pool rather than register or create one. Before relying on them I need to read what these pool methods actually do and what callers of registerEventHandler and createDownloadHandler expect back. The null checks on taskManager stay in every method that had one, so calls made before any engine is constructed still return early, or return null or false. In isDownloading, a task the pool does not report as running still returns false before any DownloadInfo lookup. Elsewhere, the imports switch from the app.download.sdk.core.base.task types to download.core. Any other subclass or caller that still uses the old handler type needs a look.

Tests should check four things:
- doDownload adds exactly one task to the pool.
- Stopping a task id goes through cancelTask.
- isDownloading returns false whenever the pool says the task is not running.
- Every guarded method is a no-op on a null pool.

A test should also confirm that constructing a second engine replaces the shared pool. I'd add a focused test of what registerEventHandler and createDownloadHandler do to the pool's contents, to settle the semantics question above.